PopularFragment is moving away from trivial getters and setters for its list state and views, and its preferences accessor is being renamed, so every helper that reaches into the fragment has to keep up. The popular-sort dialog still goes through the old accessors. After the move, choosing "recent popular" or plain "popular" must behave exactly as before: the right endpoint and sort key, a saved choice, and a clean reload.

Today, in case 1 of the click handler, the target is cast to PopularFragment and the checked row decides the endpoint. Row 1 sets the url to popularnew.php and the sort key to "popularrecent". Any other row sets popular.php and "popular". The handler then clears the items, stores the position under "popularby", hides the recycler view and the error layout, and drops the adapter so that LoadWallpapersRunnable builds a fresh one. All of this currently runs through setSortKey, getItems, getSharedPreferences and getRecyclerView. Those accessors are going away. The fragment's fields (sortKey, items, recyclerView) are accessed directly, and preferences come from getPreferences, probably because the old name is being retired. I switch to plain field access rather than keeping thin wrappers, so that this handler matches the other collaborators.

Those collaborators need the same edit: LoadWallpapersRunnable (items, hasMore, loading, recyclerView), CategoryGridClickListener, ListUpdateRunnable, RefreshListener, and the lazy GridLayoutManager builder that reads "gridsize". I also read a static constant from PopularFragment at the top of the case, as CategoryGridClickListener does; beyond touching the class, its purpose is unclear. The order and the null checks around recyclerView and errorLayout stay as they are.

A test should pin down that row 1 yields popularnew.php with "popularrecent" and that other rows yield popular.php with "popular". It should also check that "popularby" holds the chosen position and that items are empty before the reload.